Deserializing a GPRasterData, or any of the many similar Externalizable wrapper classes, hides failures. readExternal catches every exception and drops it. The caller gets back a half-restored object whose proxies may point at a fresh local instance or be null. Failures should reach the caller instead.

Today readExternal in GPRasterData runs after the no-arg constructor has already built a local instance. It replaces that instance's proxies with five built from the reference PersistHelper returns. The whole body sits in a catch of Exception with an empty handler. If any step fails, the object keeps whatever was assigned before the failure, possibly the constructor's valueProxy next to null proxies, and nothing tells the caller. The signature already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException, keeping the cause. I don't want to add logging or a partial rollback. The contract of readExternal is that it throws when the stream can't be restored.

The same empty catch appears across many sibling classes, so each needs the same wrap. The doc comments describing the old "discarded" behavior also need to change. Callers of deserialization will probably now see IOException where they used to get a broken object. A test should feed a stream whose object reference fails to load and assert that IOException is thrown with the original exception as its cause.